The SDP attribute classes use long, uneven names for their shared members, and the rtpmap format is typed as ThemeUtils, which reads as unrelated to fmtp. I want consistent, shorter naming across the attribute hierarchy. Behaviour and output must stay exactly the same.

The Attribute subclasses, including the RTCP attribute here, set their kind through setAttributeType in their constructors. They produce their text form by overriding serializeValue. This one also reads the empty network type through EmptyString.getValue(). The base Attribute is being renamed to setType and valueString, and EmptyString's accessor to value(). That means every subclass has to follow, or it stops compiling. The override in particular has to match the new abstract name, or its @Override annotation makes it fail to compile. I am doing a rename only and not adding forwarding aliases, because keeping both names invites drift. I also rename the comments that refer to serializeValue, so the note about a null address producing port-only output stays accurate.

The same sweep covers RtcpMux, RtpSsrc, RtcpFeedback and RtpMap. RtpMap also moves from ThemeUtils to a proper FormatParameters attribute. Any other callers of the old names across the project still need a look. A test should pin down that the short form still writes only the port, and that the full form still writes the port, network type, address type and address exactly as before.